The video-audio list fragment still calls the audio service and integer parser under their older names: the shared "currently playing" info, the helper that saves the position, and the parse-with-fallback call. The service's public surface is being renamed across the listening feature, so this fragment needs to follow it or it will fall out of step. Behaviour must not change. The playing row stays highlighted and shows live progress, stored progress is still computed from position over duration, and the position is still saved and reported before routing on a click.

Right now the fragment reads `AudioService.mCurPlayInfo` in three places. It uses it to pick the initial `currentPosition` (the first index whose `audioId` matches, otherwise the previous value), to decide in the adapter which row gets the highlight colour and the webp indicator, and to compute that row's live progress from `curPositionInMs`. Progress everywhere is `curPositionInMs / 1000.0f / parsed duration * 100`, with `IntParser.parseIntOrDefault(duration, 1)` as the divisor. The item click listener calls `AudioService.saveCurrentPosition()` and then `reportVideoStatistic()` before it looks at the link.

The need is naming, not logic. The service's current-item field is becoming `currentBean`. The save helper is becoming `savePlayHistory`, which probably describes better what it persists. The parser's two-argument fallback form is being used as `parseInt(value, default)`. Other callers are moving to the new names as well, including the album list fragment, the float controller, the float manager and the play activity. So this fragment has to move with them.

I'll do a straight rename at each call site rather than keep deprecated aliases on the service. Aliases would leave two names for the same static state, and the point is one vocabulary. The logic around each call stays exactly as it is. That covers the null guard before each dereference, the `break` on the first match, and the whole-list `notifyDataSetChanged` even when nothing matched. It also keeps saving and reporting before `getLink()`, so a bean with no link still records history. The code comments that mention the field name need updating too, so they keep matching the code.

Some edge cases need care. `currentBean` is read more than once after its null check. If it is a mutable static on the service, another thread or the float controller could set it to null in between, just as with the old field, so the pattern carries the same exposure and I am not changing it here. The duration fallback of 1 must survive the parser rename. I still need to confirm that `parseInt(String, Int)` returns the default for unparsable input, exactly as `parseIntOrDefault` did. The album list fragment still calls `parseIntOrDefault`, so both forms probably coexist for now. The play activity now assigns `title` and `videoAnthologyList` on this fragment as properties rather than through setters, so the fragment's declarations need a look to make sure those are exposed as writable properties.

Tests should pin the progress maths: 45000 ms against a duration of "90" gives 50. An unparsable duration should use the divisor 1 and store the result unclamped. When the service's current bean matches an item, that item should be the initial position and the highlighted row, with progress taken from the live position. With no current bean, no row should be highlighted and the position should stay at 0 on first load. A click on a bean without a link should still trigger the history save and the statistic report.